The companion helpers that launch JobCategoryActivity refer to the Kotlin runtime and to the support-library activity type through unclear short names: the marker type h, the check helper m, and android.support.v7.app.c_2. Readers cannot tell what these do or what kind of activity start expects, and other screens and views in the app have the same problem. I want these references to use the standard, readable Kotlin runtime and AppCompat names, so the launch code is easy to follow and matches the rest of the project. Launch behaviour must stay the same.

Today JobCategoryActivity.Companion.start takes an android.support.v7.app.c_2 and begins by calling m.b(activity, "activity"). The Companion field is built with a null cast to h, and the public Companion constructor takes an h marker that it ignores. Going by the argument pairs, m.b looks like a parameter null check and h looks like a default-constructor marker. The names themselves say none of this, and c_2 hides the fact that start wants an AppCompat activity. JobDetailActivity, DialogHelper and EditResumeJobIntentView use the same kind of names, so I am renaming them consistently across all of them rather than leaving a mix of old and new.

In this class I am changing the imports and the signatures that depend on them. The marker becomes DefaultConstructorMarker, the check becomes Intrinsics.checkParameterIsNotNull, and both start and startWithDefaults take android.support.v7.app.AppCompatActivity. I keep the marker constructor and the private no-arg constructor as they are, because the static Companion field still goes through the marker path. I am not touching the startWithDefaults mask logic. Bits 8, 0x10 and 0x20 still null workAreaId, kingPositionId and jobTypeList. The intent extra keys, including the mixed-case "kingPosition_id", must also stay exactly as onCreate reads them. The c.a.a.c_2 import is a separate unclear name, and it probably needs its own look later.

Callers that pass an activity to start probably need checking, to confirm that they already hold an AppCompatActivity. A test should cover a few things. It should check that start builds an intent for JobCategoryActivity with the same extras. It should check that startWithDefaults with mask 0x18 nulls both ids but keeps jobTypeList. It should also check that a null activity still fails at the parameter check instead of further inside start.